The police OTP screen, and the rest of the app, still post to the backend with plain http:// URLs. That includes the OTP check and the OTP resend calls. Every call from these screens should go to the same backend endpoints over HTTPS, so that OTP, login, attendance and registration traffic is no longer sent over a cleartext connection.

In PoliceOtpActivity, two Volley requests are built with hard-coded http:// URLs on the selfie AndroidApis path. The first is the OTP verification, which posts to Police_login/check_Police_OTP with mobile, loginusertype and the four concatenated OTP boxes. The second is the resend, which posts to Police_login/police_Otp_Resend. The same pattern repeats in the login, collector login, attendance, station head and registration screens, across both the selfie and citizen paths. Each holds its own literal URL. The fix is to change the scheme to https on every one of them and keep the host, the path, the payload and the response handling as they are.

The repeated literals tempt me to pull a shared base URL into one place. I'm holding off because that touches far more code than a scheme switch. A one-word edit per call is easy to review across many files. I still need to check that the server really accepts TLS on that address, and that its certificate is valid for an IP-based host, or every call will fail in the error listener. I should also review any network security config or cleartext setting. A test should confirm that both OTP requests target https URLs while the OTP string and the JSON fields stay the same.